The add-special-hours screen no longer matches the app's current API layer, account model or base activity. It still uploads through the generic sendFilterList request and stores the returned store info in dataStore. It also calls the older showError and setScreenTitle helpers. The screen should save special hours through the store's special-hours endpoint and keep the refreshed restaurant on the account, as the other store-setup screens do. That way the new special hours tab, which reloads from the account's restaurant, shows the added entry.

Right now uploadSpecialHours sends the list with ApiRequests.sendFilterList, which by its name is a generic request and probably not the one meant for special hours. On success it parses "RestaurantInfo" into a StoreInfo and writes it to App.getInstance().dataStore. Validation errors go through showError, the starting list comes from dataStore.getStoreInfo().getSpecialHours(), and the title is set with setScreenTitle. Other screens have moved to different names. ToggleDeliveryActivity now uses setDeliveryClosingDays, App.getInstance().account.setRestaurant and setActionBarTitle. The new special hours fragment deletes entries with setStoreSpecialHours and reloads from account.getRestaurant().getSpecialHoursInfoList(). So this activity reads and writes a different store than the list that shows its result, and it probably no longer fits the renamed helpers.

I'll switch the request to ApiRequests.setStoreSpecialHours. On success I'll store the parsed restaurant with account.setRestaurant, read the current list from account.getRestaurant().getSpecialHoursInfoList(), and use showErrorDialog and setActionBarTitle. I could keep dataStore and mirror into account, but then two sources could drift apart. The fragment only reads account, so one owner is simpler. The surrounding flow stays as it is: a null StoreInfo is skipped and the screen still returns RESULT_OK, a parse exception leaves the screen open, and SpecialHours.addToList still returns the list to upload.

I still need to confirm that the account's special-hours list is never null, since addToList gets it directly. I also need to check that the fragment's request code reaches onActivityResult so it calls adapter.loadItems. A test should add one entry, check that setStoreSpecialHours gets the combined list, and check that the account's restaurant then holds the response. It should also check that a validation error shows the dialog and sends no request.